In the template's single-photo menu, the save button currently opens the save screen for the current photo. It should open the mosaic editor on that photo instead, using the same request code. That way this entry matches the mosaic entries used elsewhere in the app.

In TemplateSingleMenuView's onClick, the single_menu_save branch calls ActivityNavigator.openSave with the current photo's real path and request 0x24. That is the same shape as the crop branch just above it, which uses 0x23. Other menus are being moved to ActivityNavigator.openMosaic(activity, path, requestCode): the stitch single-edit menu and the bottom edit menu's tailor button both now take that path-based form. So the fix here is to swap the call to openMosaic and keep the path and 0x24. Like the crop branch, this one does not hide the menu first.

The request code stays at 0x24. Whatever handles that result in the owning activity still needs a look. It probably expects a saved-image result, and it should accept the edited photo that the mosaic screen returns. A test should pin down that tapping single_menu_save launches the mosaic screen with the current photo's real path and request 0x24.